The icon buttons drawn by the content-slot lambda get their icon from a shared, catch-all singleton holder whose entries have unclear names. The other generic singleton holders in the screens are being removed or given meaningful names, and this holder's entry should follow. The buttons in every variant need to take their icon from the reader's own named composable content, so the slot no longer depends on the generic holder. Nothing users see should change: the same icon, the same click behaviour, and the same rule about when a button is drawn.

ContentSlot2 is a two-argument composable lambda that switches on a variant. Each branch first checks whether the composer can skip (the changed flags masked with 3 equal 2 and composer.z()) and calls composer.N() if so. Otherwise it calls f0.u2_2.f with the stored onClick, three default arguments, an icon lambda, the composer and the fixed 196608 and 30 flags. Every branch passes the same icon, ComposableSingletons.lambda2. That name says nothing about what it draws or who owns it, and it ties this slot to a holder that other screens are leaving. ScreenContent is already dropping ListSingletons and ButtonContentSingletons and renaming the slot lambdas to TextLambda and DetailLambda.

The fix is to point every branch at a named reader composable, ReaderComposables.slot3Content, and change nothing else in the calls. I could wrap the icon in a fresh lambda inside ContentSlot2, but that would make a new instance on each recomposition and lose the stable shared reference the singleton gives. Keeping a single static field keeps the object identity stable. The new name also says where the content belongs. I need to check that slot3Content draws exactly what lambda2 drew, so the icon does not change, and that no other caller still depends on lambda2 before the holder entry goes away.

The branches must keep their present difference. Variants 1, 2 and 4 draw no button when onClick is null. Variants 0, 3 and the default pass onClick straight through without that check. I only replace the icon reference, so the null checks, the skip logic and the flag values stay as they are. Some branches read the icon through a local variable (icon, icon2, icon3) and others inline it. Both forms get the same replacement, and I keep both rather than tidy them.

A test should render each variant and assert that the button shows the expected icon. For variants 1, 2 and 4 it should check that no button is drawn when onClick is null. For 0, 3 and the default it should check that clicking still calls the given action.